The codebase has many casts that do nothing. Some turn a value into the type it already has, as in the Data constructors of DopInfoM. Others repeat a type the generic list already supplies, as in StoreTOPanel and ElectroPanel. They add noise and compiler warnings. They should go, and behaviour must stay exactly the same.

Each Data constructor in DopInfoM casts its parameter to its own declared type before storing it in data and setting dataType. There is the int cast on an int, the double cast on a double, and the same for String, ScaleDouble, List<Object> and Map<Integer, Object>. The field probably has a wider type, so assigning without the cast already compiles. In the panels, getList() and getOROList() appear to return List<DopInfo>, so casting the result of get to DopInfo is redundant. The cast to List<DopInfo> in ElectroPanel is also redundant, provided model.getList() is really typed that way, which I still need to confirm.

I will delete the casts rather than suppress the warnings. Suppressing would hide the warnings and leave the noise in place. Removing only casts to the same or an already-known type cannot change overload choice, boxing or runtime checks. The cast in (Integer) iMap.get("ID") is different. It narrows from Object, so it has to stay. A compile plus the existing tests is enough; nothing new needs a test.